The turning-stair screen tests carry their own copies of helpers that the general screen test support already has. These are opening a screen from the stair-type list, idling the main looper, and finding the spinners of a panel. The spinner walk is also written out a third time in the shared support, next to a near-identical field walk in Rows. Any fix to how screens are opened or how the looper is drained has to be made in several places, and the copies can drift apart. Consolidate so each of these behaviours lives in exactly one place. The turning tests should behave as they do today.

TurningSupport.open resets StairsState, builds StairsTypeActivity, and clicks the given button. It then checks that the started intent targets the expected class, builds that screen from the intent, and idles the main looper. That is what ScreenTestSupport.open does too, judging by its doc comment about opening a screen the way the stair-type list does. TurningSupport also has its own idle, plus a spinners method that walks ViewGroups recursively. ScreenTestSupport has a second copy of that walk with a private collect. Rows.fields does the same walk for EditText. So one traversal exists three times, and opening and idling exist twice.

My plan is to make TurningSupport delegate. open keeps the StairsState.reset() call and then returns ScreenTestSupport.open(buttonId, expected). I keep the reset here rather than assuming the shared open does it; its doc comment then notes that leftover state is reset. select calls ScreenTestSupport.select and keeps its assertion on getSelectedItemPosition. calculate and assertClearEmpties call ScreenTestSupport.idle. TurningSupport's own idle and spinners go away. For the traversal, I generalise Rows rather than copying again. I add views(root, Class<T>), which uses isInstance and cast, and rewrite fields as views(root, EditText.class). ScreenTestSupport.spinners then becomes Rows.views(root, Spinner.class).

One edge case needs care. The old walk stops descending once a node matches, and the new walk stops there too, so order and results stay the same. Screen order is still depth-first child order. I also need to drop imports that are now unused: Intent, Looper, View, ArrayList, Robolectric, StairsTypeActivity, assertNotNull and shadowOf from TurningSupport. ViewGroup stays because other helpers there still use it.

The test classes that imported TurningSupport.* and called idle or spinners unqualified will stop compiling. They need static imports of ScreenTestSupport.spinners, and of ScreenTestSupport.idle where they use it. I should search for other callers too. No new test is needed. The existing turning-screen tests are the check: they should pass unchanged, which pins down that opening, spinner order and clearing behave as before.